On the message "choose file" screen, switching between the recent-files tab and the local-files tab can show the two lists on top of each other. This happens after the activity is recreated, for example after rotation or being restored from the background, and sometimes on the first switch to the local tab. Only the tab that is currently selected should ever be visible.

Switching tabs in MessageChoseFileActivity runs through a FragmentTransaction. When appFileChoiceFragment or localFileChoiceFragment is null, the code creates a new instance. It then either adds that instance under its tag ("appFileChoiceFragment" or "localFileChoiceFragment") or shows it. After recreation, the FragmentManager has already restored the old fragments under those tags, but the fields are null. So new instances get added next to the restored ones and the lists stack. There is a second problem in the local branch: when localFileChoiceFragment is first added, appFileChoiceFragment is never hidden. Only the show path hides it.

My fix is to look each fragment up with findFragmentByTag before creating it, so a restored instance is reused and not duplicated. I also hide appFileChoiceFragment, if it exists, when the local fragment is first added. I prefer this to removing and re-adding fragments, because it keeps their state. The recent branch's add path is outside these hunks and still needs a look for whether it hides localFileChoiceFragment the same way. A test should switch tabs, recreate the activity, and then assert two things: exactly one fragment exists per tag, and only the selected fragment is visible.